The first-popup manager's members are renamed to say what they actually hold and check: whether the current location allows a popup, the id of the current tab, and the name of the last shown task. This web client still uses the old names and must call the new ones, with no change in behaviour.

When the page finishes loading, PopupWebViewClient asks FirstPopupManager again through canShowPopup(null) before showing the dialog. If the answer is yes, it sets the WebView as the dialog content, stores the task name on the manager's taskName field and logs a FirstPopShowStat built from that name and getShowScene(). If the answer is no, it calls clearPopup(). In the manager those members become isLocationAllowed, lastTaskName and getCurrentTabId. The names probably describe the check, the field and the stat scene more accurately, and the field is probably read later as the last shown task. Every call site has to follow, so this client needs updating too.

I am only switching to the new names, not adding wrappers that keep the old ones alive. Wrappers would leave two names for the same thing. The display-time recheck, the null argument, the stat fields and the clearPopup fallback all stay as they are. Other callers of these members, such as the pre-load check in the controller, still need a look. AppUtils2 is being renamed in the same pass (fetchBitmap becomes loadBitmap, and onBitmapLoaded becomes onBitmapReady), so any BitmapCallback implementations need updating as well. A test should confirm two things. First, an allowed location shows the popup, records lastTaskName and logs the stat with the current tab id. Second, a refused check clears the popup instead.